The test support code reads awkwardly. The `textures(prefix)` helper in `Game` spells out `java.util.stream.Collectors` in full, and nearby tests use clumsy assertions or mix unrelated checks in one test. I want this tidied so the helpers stay easy to read while tests are added, such as coverage for dynamic textures used as web-map images.

`Game.textures(prefix)` streams the texture manager's map, keeps entries whose key string starts with the prefix, and collects them into a map. It names the collector as `java.util.stream.Collectors.toMap` inline, even though the file already imports `List` and `Map` normally. The method works; the long name is just noise. It matters more now because a new `ClientAPITest` case leans on `textures(NATIVE)`. That test registers a `DynamicTexture`, shows a polygon that uses it, then removes the polygon and checks the adapted texture is gone.

The fix is to import `java.util.stream.Collectors` and call `Collectors.toMap(Map.Entry::getKey, Map.Entry::getValue)` unqualified. Filtering and collecting stay exactly as they are, so callers see the same result and this file needs no new test. The same cleanup pass, in other test files, swaps `assertTrue(!…)` for `assertFalse` and moves the flicker checks into their own test.